The date dialog alters four-digit years that fall outside 2010–2050. A typed birth date such as 10/06/1985 is confirmed as 3985, and a prefilled date in 2060 is confirmed as 4060. A year entered or prefilled with four digits should be kept exactly as given. Two-digit years like 24 should still become 2024.

Right now AlertaData treats any year outside 2010–2050 as a short year and adds 2000 to it. A real four-digit year like 1985 or 2060 gets corrupted this way. After parsing there is a second step: if the parsed year is still below 2010, it adds another 2000 and rebuilds dataA and dataLocal. That step would also hit 1985 once the first rule no longer fires. The real question is how many digits the year has, not what range it falls in. So I test ano < 1000 in the first place. In the second place I require both ano < 1000 and a parsed year below 2010, so that a typed four-digit year is never touched.

A test should confirm three things. A typed "10061985" comes back as 1985-06-10. A prefilled 2060-01-20 is confirmed unchanged. A typed "150324" still becomes 2024-03-15.